The related-atlas recommendation fragment still speaks the toutiao module's old vocabulary. Its article list is typed as a comment adapter, it fills the list through a generic "convert" helper, and it writes the item template into a field called `g`. The list framework and the shared toutiao utilities are moving to names that say what they do, and the category and subscribe feeds are moving with them. This fragment needs to follow so it still compiles against the reworked base and reads the same way as its siblings. Users should see no change in behaviour.

On success, the fragment's view strategy checks whether the related list is empty with `ToutiaoListUtils.isEmpty`. It sets `hasMore = false` and calls `dataHolder.onLoadFinished()`. It then either shows "内容为空" on the empty view, or builds the list. To build it, it stores `page_track_data` in a Bundle passed to `adapter.setExtras`, forces each article to type 12, and runs it through `ToutiaoModelFactory.create`. It drops nulls, stamps `model.g` with `ARTICLE_RELATED_ATLAS`, and hands the result to `dataHolder.setItems(ToutiaoDataUtils.convert(models))`. On failure, the retry click calls `retry()`. The adapter field is a `CommentAdapter`, even though it renders articles.

What drives this work is that the surrounding API is changing. `ToutiaoListFragmentBase` is moving from `PageRecyclerViewAdapter` to `RecyclerListAdapter`. The category and subscribe fragments are switching to `ArticleAdapter`, `CollectionUtils` and `ArticleAdFilter`. Once those land, this fragment no longer compiles. I also want its names to carry meaning. `g` becomes `template`. `convert` becomes `filterAdjacentAds`, which states the one thing the helper does to the list before display. `setExtras` becomes `setBundle`.

I am keeping this a rename rather than restructuring the success path. The single-page logic is small and deliberate: the comments say load-more is switched off after every success, and that every kept item uses the related-atlas template whatever the factory picked. A mechanical move keeps that intact and makes review easy. I should confirm that the new ad filter behaves the way the old conversion did for this list, and not simply assume it. The hooks move from `dataHolder` to `listAdapter`: `onLoadMoreCompleted()` replaces `onLoadFinished()`, and `addAll` replaces `setItems`. The listener hook is renamed to `createListActionListener`. The empty-view calls stay as they are.

The `setItems` to `addAll` change deserves care. One replaced the contents and the other appends. With one page and `hasMore` false, the success path should run only once per load. However, if `refresh()` can run after a success, or if anything reloads without clearing, the list could duplicate. I need to check whether `refresh()` clears the adapter first. I also need to check that it re-issues the same request the old `retry()` did, since it is now the only recovery path from the failed view. The type-12 override and the null drop have to survive unchanged.

Beyond this file, the base class, `ArticleAdapter`, the two util classes and the model field rename all have to exist with the signatures used here. The `ToutiaoModel` template field has to be renamed everywhere that reads it. The category and subscribe fragments and the refresh listener already follow the same pattern. Any other callers of the old names probably need the same treatment.

A test should pin down several things. Articles reach the factory as type 12. Null models are dropped. Every surviving item carries `ARTICLE_RELATED_ATLAS`. The adapter's bundle holds `page_track_data` from the response. `hasMore` ends false after both empty and non-empty responses. An empty list shows "内容为空". A failure followed by a tap on the retry action leaves a single, non-duplicated list once the reload succeeds.